ToggleCallback refers to its callback, state holder and unit value through short, unclear type names such as o8.Function0, d0.Z_2 and Z7.Unit. These are hard to read and hard to trace. It should use the real Kotlin function type, the Compose mutable state type and kotlin.Unit, so readers and tools understand it.

Today ToggleCallback implements o8.Function0 and holds an o8.Function0 onDisabled and a d0.Z_2 state. Its body returns Z7.Unit.INSTANCE. Going by the class comment, it sets state to TRUE when enabled and otherwise calls onDisabled. The names say nothing about what the types are. Neighbouring classes are being moved the same way, so ToggleCallback has to match. ConditionalStateAction, RecordingResetAction and the booking callbacks now use androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function0 and kotlin.Unit. If ToggleCallback were left alone, its constructor would no longer accept the MutableState its callers pass.

I spell out the types fully in ToggleCallback's field types, constructor parameters and the implements clause, with no imports, to match the sibling journaling.ui files. Behaviour must stay the same: index, enabled, onDisabled and state are assigned as before, and the same unit value is returned. The call sites that build ToggleCallback probably need a look to confirm they pass the new types. A test should check that an enabled click sets state to true and never back to false, and that a disabled click only calls onDisabled.